The alarm receiver and the code that schedules alarms each spell out the same extra keys ("REQUEST_CODE_ALARM_NAME", "NOTIFICATION_MSG", "REQUEST_CODE_ALARM_NAME_ID") and the same bare numbers (1111, 1112, 1103, 1124, 11104) by hand. Nothing ties a sender to its receiver, so a typo or a changed number on one side would make an alarm silently do nothing. I want these keys and codes defined once, in the project's shared helpers, and used by both sides. Every alarm must keep exactly its current values and routing, so nothing changes for users.

Right now `onReceive` reads the int extra under the literal "REQUEST_CODE_ALARM_NAME", defaulting to 0, and branches on 1111, 1112, 1103 and 1124. `setNotification` reads the message under "NOTIFICATION_MSG". Both notification builders put 11104 under "REQUEST_CODE_ALARM_NAME_ID" on the intent that opens `SplashActivity`. `AlarmUtil` writes the same strings and numbers on its side, and also passes 1103 and 1124 as the `PendingIntent.getBroadcast` request codes. The only thing keeping the two files in agreement is that the literals happen to match, which is the problem.

I'll name each key and code in `com.ixneno.attraction.visualizedesire.helpers.Constant` and import it here. That gives me `REQUEST_CODE_ALARM_NAME`, `NOTIFICATION_MSG`, `REQUEST_CODE_ALARM_NAME_ID`, `REQUEST_CODE_SET_ALARM`, `REQUEST_CODE_SET_ALARM_AT_7`, `REQUEST_CODE_REMIND_3`, `REQUEST_CODE_REMIND_24` and `REQUEST_CODE_ALARM_ID`. I'm using the existing helpers class instead of private constants on `AlarmReceiver` because `AlarmUtil` needs the same values. Whatever reads the extra in `SplashActivity` should also use them. The constants must be compile-time `static final` values equal to today's literals. Alarms are already scheduled with these extras and request codes, so a different number would break the pending broadcasts and the cancellation matching for anyone who updates.

This is a rename only. The branch conditions, the 0 default and the "notification Msg" fallback all stay as they are. The 1103 branch still calls `AlarmUtil.remind24`, and the 1124 branch still calls `remind3hour` followed by `setAlarm`. Now that the names read `REMIND_3` and `REMIND_24`, that crossed pairing stands out. It deserves its own look rather than being quietly changed here. The class Javadoc still describes the codes by number; that is accurate as long as the values stay the same. I still need to check where 1112 is sent and where `SplashActivity` reads "REQUEST_CODE_ALARM_NAME_ID". Those call sites should move to the shared names too, otherwise the duplication survives there.

A test should pin down each constant's exact value: the three key strings, and the numbers 1111, 1112, 1103, 1124 and 11104. That way a later edit can't drift them. A Robolectric-style test could also build each intent the way `AlarmUtil` does, deliver it to `onReceive`, and check which path runs. It should include an intent with no extra, which must do nothing.